The multi-choice edit text misbehaves in several ways. When a user deletes text that is not at the end of the field, the wrong chosen item can be dropped. Taps on the drop-down area at the bottom-right corner go undetected unless the view happens to sit at the parent's origin. Placing the cursor inside an entry does not reliably select the entry the user tapped. Entries, the item list and the picker should stay in step wherever the view is laid out and wherever in the text the user edits.

In the text watcher's delete mode, the item to remove is found with removeBySel, keyed on startLen (the old text length, as the comment says) and on whether a previously computed charAt is a comma. That only works when the deletion happens at the end of the text. If the user deletes an entry in the middle, the old length points past the wrong entry. I want to key the lookup on the end of the deleted range, start+before, and test the character just before that end in oldText to decide between delEnd and delEnd+1. That keeps the existing "stored end is one past it if no comma" rule. A sibling class, MuiltiChoiceEditText, has the same logic built on lastDeleteChar and startLen, so it needs the same fix.

The touch handler compares the event's x and y with getRight() and getHeight()+getTop(). Those values are in the parent's coordinates, but MotionEvent.getX/getY are local to the view. So the hit area is offset by the view's left and top, and it only lines up when both are zero. Using getWidth() and getHeight() measures from the view's own right and bottom edges. The diffX/diffY tolerances from dimens stay as they are.

On selection change, when the selection collapses to a point that is not the end of the text and no change is in progress, setTextSelection is called with isFront set to true. I want false there. The isFront branch probably expands toward the wrong neighbouring entry for a plain tap, so I still need to check what each branch does before settling on this. Inside setTextSelection, cursorPos is read from getSelectionStart() only in the later branch. Code that runs earlier in the method may already have moved the selection, for example the selectAll in the single-entry case. So I'll capture it as the method's first statement, before anything can change it.

Tests should cover these cases. Deleting a middle entry removes that entry's item, with and without a trailing comma. A tap near the bottom-right corner registers when the view has a non-zero left or top offset. Tapping inside the second of three entries selects that entry.